The app's Application class assumes the Facebook and Firebase SDKs have already been started by their init providers before onCreate. That does not hold everywhere. Under Robolectric, or in builds without manifest merging, those providers never run, so startup calls into Facebook analytics, Crashlytics or messaging fail. The app should start cleanly in those setups too. It also must not start either SDK twice when the providers have already done it.

Right now onCreate runs initDatabase and initKoin, then goes straight to activateFacebookAnalytics, initFresco and the rest. Later steps, and probably the Crashlytics and FirebaseMessaging usage, need FacebookSdk and a default FirebaseApp to exist. On a device, FacebookInitProvider and FirebaseInitProvider set both up before Application.onCreate. Where no provider runs, nothing sets them up, and the first SDK call fails. I'll add a small step after initKoin and before activateFacebookAnalytics, so everything downstream sees initialized SDKs.

Each SDK needs a guard. Robolectric builds a fresh Application for every test, but SDK state is global to the process, so a second initializeApp for the default app would probably throw. I'll check FacebookSdk.isInitialized() before calling the deprecated sdkInitialize (with the deprecation suppressed). I'll check that FirebaseApp.getApps(this) is empty before FirebaseApp.initializeApp. On a real device both checks already pass, so this step does nothing there. I prefer this to disabling the providers and always initializing by hand, because it leaves device behaviour alone. A Robolectric test should build the app twice in one process and show that onCreate succeeds both times, with one default FirebaseApp and FacebookSdk initialized.